On the quantity-exchange screen, typing a very large quantity either crashes the app or produces a wrong points total, so an exchange can go through when the user does not have enough points. Oversized quantities should be refused with a clear "not enough points" message.

In the confirm click handler, `ying` comes from `ret_phoneNum` and is only checked for emptiness before `Integer.parseInt`. A value past the int range throws `NumberFormatException` and crashes. A smaller value can still overflow when multiplied by `inte.getIntegral()` as ints, so `tt` wraps around. Then `t >= tt` can pass against `Constants.hhh` and `exchange()` runs with a bogus `hh`. The empty-input toast also passes 1000 as its duration, which is not one of the Toast length constants.

I'll catch the parse failure and show "数量太多，积分不够！" before returning. I'm reusing the insufficient-points wording because the field is probably numeric-only, so overflow is the likely cause of a parse failure. I'll compute `tt` as a long so the comparison is exact, and build `s` with `Long.toString`. The cast back for `hh` is sound once `tt` is non-negative and no greater than `t`. Tests should cover a quantity beyond the int range showing the toast, a product beyond int max being rejected, and a normal case leaving `s` and `hh` correct.